The app needs to show leads fetched from the server: a customer's leads, and the user's own leads by type (created, to assess, team, mine). These are read from four local lead tables, UserLead, UserAssessmentLead, TeamLead and MyLead. Today nothing turns the server's lead list into rows of the right table. Refreshing a list should replace any stored copy of each returned lead, not duplicate it. Each lead's server modification time should be kept in a usable form. Text with quote marks, such as a company name, must not break the store.

Today UserLeadModel is only a holder for a lead as the local tables keep it: a constructor and getters. Nothing reads the server's JSON lead array into those tables. The new lead list screen, ViewCustomerLeadsActivity, takes a lead type (0 created, 1 to assess, 2 team, 3 mine), loads leads from the server into their local table and shows them from there. So I need one place that knows how a server lead maps onto a table row. The model class is the natural home, and a static method keeps it callable from that screen and from any later sync code.

I'll keep the four table names in a static array ordered exactly like the lead types, so the type indexes the table directly. The method walks the JSONArray and collects the LeadIDs. It builds one multi-row value list for a single insert. Running an insert per lead is the alternative, but one statement is simpler for the caller. Before returning, it deletes the rows with those LeadIDs from the chosen table through DatabaseOprations. The returned insert then re-adds them fresh, with no duplicates. The caller still has to execute that insert; I need to check the activity does so. A few names differ between the server and the table: CompanyName goes to Company and Email goes to EmailAddress. The rest keep their names.

There are several edge cases. An empty array gives an empty string and deletes nothing, so the caller must skip an empty query. The numeric ids are read with getInt, so a lead missing one raises JSONException, which the method declares. Text fields use optString and become empty when absent. Every text value sits in double quotes, with inner double quotes doubled, so a name containing one still gives a valid statement. WhenModified arrives as text in the form "yyyy/MM/dd hh:mm:ss.SSS a". I parse it to epoch milliseconds. If parsing fails, I log the error and store 0 rather than dropping the lead. A type outside 0 to 3 would fail on the array index, so callers should pass only those four values.

A test should pin down several things. For a two-lead array and a given type, the delete must hit the matching table with both LeadIDs. The returned insert must list the columns in the stated order and have two value groups. A quote in a company name must come out doubled. A well-formed WhenModified must become the expected milliseconds, and a malformed one must become 0. Finally, an empty array must return an empty string without touching the database.